The book cover load listener no longer builds: the book item layout's views were renamed and BookAdapter already uses the new binding names. The listener should again hide and show the ribbon and set the sized placeholder on the cover, so book rows keep working.

In onStart, BookCoverLoadListener hides holder.binding.ribbon. It then calls setPlaceholderImage as a free function, passing holder.binding.image, the item context, and widths and heights converted from sizeBook.image_width and image_height through RxUtils.widthPx and heightPx. In onSuccess it shows the ribbon when ribbonBook.ribbon is not 0. The item binding now exposes imageViewRibbon and imageView, as BookAdapter's use of imageView, holderTitle and the bookRecycleItem* fields suggests. So binding.ribbon and binding.image no longer resolve.

I use the new names in both callbacks. I call setPlaceholderImage on the ImageView as the receiver, with the context and the two pixel sizes. I keep the visibility logic and the size conversions as they are instead of reworking the listener. Any other user of the old binding names or of the free-function form of setPlaceholderImage probably needs a look too. A test should check that the ribbon is gone on start and visible after success for a nonzero ribbon, and that the placeholder uses the sizeBook dimensions.